Several callers across the app still get the application context from AppUtils2, while AppUtils exposes the same helpers. This leaves two parallel utility classes for one job. Callers should use AppUtils consistently, so the duplicate can eventually go away without breaking anything.

In RecordQueryPresenter, the background subscribe block builds an AnswerRecordDao with AppUtils2.getAppContext(), and only questionType 1 reads local records. The same pattern repeats in the other presenters, the services and AppFragment. Some of those files already import AppUtils for getDeviceIdentifier, so they import both classes. LoginActivity also calls AppUtils2.getDimensionPixelSize2, which needs to become AppUtils.getDimensionPixelSize. The fix is to point every caller at AppUtils and drop the AppUtils2 import. I'll leave the query logic and threading untouched.

I'm not introducing a third wrapper or adjusting AppUtils2. Doing that would keep the split alive. I still need to check that AppUtils.getAppContext and getDimensionPixelSize return the same values as the AppUtils2 versions. I also need to search the remaining files for any AppUtils2 use before anything removes it. A test should confirm the DAO still opens with the app context and that type 1 still returns local records while other types emit an empty list.